On the camera screen, the view-model command names say the opposite of what the commands do. The close button is bound to `takePhotoCommand`, which actually finishes the page. The shutter button is bound to `cancelCommand`, which actually fires the capture event. The screen works, but anyone reading the layout or view model is misled and could easily "fix" it into a real bug. The commands should be named for what they do, and the close and shutter buttons must keep their current behaviour.

Right now `RecCameraViewModel.takePhotoCommand` wraps `finishPage`, and the generated binding attaches it to `closeView`. `cancelCommand` wraps `notifyCancel`, which posts null to `captureEvent`, and that command is attached to `ivRecord`. So tapping close closes the page and tapping the record button triggers capture. The behaviour is right and only the naming is wrong, and `notifyCancel` is just as misleading as the command that calls it.

I could swap the two bindings so each button uses the command its name suggests. That would change behaviour: close would capture and the shutter would exit. So I keep the wiring and rename instead. The command that calls `finishPage` becomes a close command. `takePhotoCommand` now wraps the capture path, and `notifyCancel` is renamed to `notifyCapture` with the same body. `flashToggleCommand` and `pickImageCommand` stay as they are. The binding code keeps the same dirty-flag check (0x3L) and the same null-viewModel guard, so a null view model still passes null commands to `onClickCommand`.

The layout XML that names these fields has to change too, or binding generation will break. Any other caller of the old field names also needs a look. The same kind of misnaming appears on the foot detail, appraisal detail and recognised-object detail screens, where finish-page commands are called `collectCommand`, `reloadCommand` and similar. I'll rename those alongside this one so each view keeps its current action. A test should check that clicking `closeView` finishes the page and clicking `ivRecord` posts `captureEvent`, and that neither click does the other's job.